When a product refresh fails (for example, a deep link to a product id the shop doesn't have), the product page shows the "cannot find product" error and then closes itself. The page should stay open with its current state and just show the error message, so the shopper isn't thrown off the screen.

Right now `refreshProduct` in `PdpViewModel` handles a null product in two steps. It shows an `ErrorSnackbar` with `tm_cannot_find_product_error`, then runs `ShowNavigationEvent`, which posts the close effect. `ComposeBinder` answers `PdpEffect.CloseEffect` by calling `fragment.getNavigator().popBackStack()`, so the page closes under its own message. I want a failed load to keep the state it had and only show the message. One way would be to leave the binder alone and just stop posting the effect. But then the binder would keep a branch nothing sends, and its doc would still describe the close.

So I'll make the null case return right after the snackbar, and take the `CloseEffect` branch and its comment out of the binder. The class doc loses its "close effect" clause. `ShowNavigationEvent` then has no callers left here, so I'll narrow it to private; whether it can be deleted outright still needs a look. Any `CloseEffect` that still reaches the binder now falls to `else -> Unit`, so I should check who else sends it. The deep-link app test asserts that the page closes for `shop://product/999999`. That assertion no longer holds, so I'll drop that block and its doc sentence. A replacement test should pin down that the error message shows while the page stays on `PdpComposeFragment`.